The setup item builder still pulls in a click dispatcher from the bare `action` package and a one-off `ui.CallbackClickListener` for link rows. These should move onto the app's shared click and callback types, so that link items keep opening their handler with the tapped TextView.

Right now `addLinkItem` resolves the localized name through `eon.str`, builds a click-value row and attaches a `CallbackClickListener` that wraps the Kotlin lambda together with the code 14. That listener sits in a stray `ui` package. The `ClickDispatcher` import also points at a top-level `action` package when it belongs under `app.action`. Other files across the project are moving onto their proper packages in the same way, so this file has to follow, or it will not compile against them.

I'll use `app.ui.ClickDispatcher` and pass it a `ValueCallback2<Any?, Any?>` with the same code 14, rather than writing another bespoke listener. I'm writing the dispatcher's name in full because `app.action.ClickDispatcher` is already imported, and the two names would otherwise clash. The callback receives an untyped value, so I cast it to TextView. I'm assuming the dispatcher hands over the clicked view for code 14, which still needs a check. A test should tap a link item and confirm that `onClick` fires once with that item's TextView.